If the fragment is destroyed while an SVGA parse is still in flight, the parse result can finish later and crash the app with a NullPointerException, because the gift-message queue has already been released. The late callback should be ignored quietly instead of crashing.

During teardown the fragment clears `svgaImageView`'s video item, clears `imMsgBeans` and then sets it to null. The existing comment there already warns that any later queue access would throw. `onFinished` calls `imMsgBeans.size()` without checking for null, and an asynchronous parse or playback can complete after teardown. When it does, the callback dereferences a null list. I keep releasing the list, because that frees memory and makes a late arrival easy to spot. I add a null check in `onFinished` rather than keeping an empty list around. When the check fails, the code skips the removal and re-filtering, which is the right outcome for a fragment that is gone.

I also update the teardown comment so it says that a late result finds no queue in `onFinished`. Other callbacks that touch `imMsgBeans` may need the same guard, and I still need to check them. A test should tear the fragment down and then call `onFinished`, and confirm there is no crash and no queue access.